The popup view group draws its rounded green background and places its child wrongly. The background runs past the bottom of the view. The child is laid out with parent-relative offsets added to the measured size, so it overflows and ignores the arrow strip at the top. The background should stay inside the view's bounds, and the child should sit below the arrow strip at its own measured size.

Right now the drawing code sets the rounded rect's top to arrowHeight, which leaves the top strip free for the corner square. But it also sets the bottom to arrowHeight plus getMeasuredHeight(). That pushes the bottom edge arrowHeight pixels past the view's own height, so the lower rounded corners get clipped. The bottom should be getMeasuredHeight(), which keeps the rect inside the view. In onLayout, the single child is given l and t as its origin and getMeasuredWidth()+r and getMeasuredHeight()+b as its far edges. Those are the parent's own coordinates in its parent, but child.layout expects coordinates relative to this view, so the child ends up offset and oversized.

I'll lay the child out at x 0 and y arrowHeight, using the child's own measured width and height. That lines its top up with the background rect. The existing comment notes that getChildAt(0) is null when there are no children; I'm leaving that as it is. Whether onMeasure reserves arrowHeight in the parent's height still needs a look; otherwise the child's bottom may be clipped. A test should check that the child's top equals arrowHeight and that its bounds match its measured size.